Several async task classes look up system services with raw string names, call the service constant through an instance, or pass bare numbers for API levels, delays and calendar fields. Readers have to decode these magic values. The code should say what it means through the platform's named constants, with behaviour unchanged.

In Class_Clear_WhatsApp, the loop over installed applications fetches the ActivityManager with getSystemService("activity") and a fully qualified android.app.ActivityManager cast. onPostExecute schedules mUpdateUITimerTask with a delay written as 1 * 1000. Both work, but the literal "activity" hides which service is meant, and a typo would compile silently and return null. I'll switch to Context.ACTIVITY_SERVICE and the short ActivityManager cast. I'll write the delay as 1000, which is the same one second. If Context isn't already imported in this file, that import has to go in.

The same cleanup runs through the sibling tasks. They get Context.ACTIVITY_SERVICE instead of the string or the instance-qualified form, and Build.VERSION_CODES names for the SDK checks at 16 and 18. Class_Mini_Mem gets Long.MAX_VALUE, and Class_Erase_Calls gets Calendar field names and Toast.LENGTH_SHORT. Every one of these is value-for-value, so a test only needs to confirm that the cleanup still kills the same processes and the UI timer still fires after one second.